Switching sound on in the settings screen is supposed to post a sample notification. Android rejects a notification that has no small icon, so that sample may never appear, and no test catches it. The settings test should confirm that the sample notification is posted with a small icon.

The settings test opens PersonalCenter_Setting_Activity, clicks R.id.sound_switch, and checks that the "switch_sound" preference comes back true. That is all it checks. It says nothing about the sample notification the app posts when sound goes on. Android requires a small icon on every notification, and one built without it probably fails or shows nothing. The app code that builds the notification still needs a look, and it needs to set an icon if it does not already.

I'll keep the new check inside the existing test, right after the preference assertion, since that is where sound has just been switched on. I'll get the NotificationManager from the activity's system service and use Robolectric's shadow to read the notification posted with id 0, then assert that getSmallIcon() is not null. Using id 0 assumes the app posts the sample under that id, so I need to confirm that. Checking only for a non-null icon keeps the test from depending on which drawable the app uses.